The pause icon view can show its icon stuck at the top-left when its state is set before the view is first measured. A view that is detached and re-attached while pausing also stops animating. The icon should always be centered, and the pausing animation should resume after re-attach.

Right now the layout code computes iconLeft and iconTop from canvasOffset. Before the first onSizeChanged that offset is still 0. If the state is applied early, the icon is placed relative to a zero offset, and nothing repositions it until the state changes again. onSizeChanged recomputes the offset and the stroke rect but never lays the icon out again. The fix is to call updateViewForState() at the end of onSizeChanged, once the real offset and rect exist. I'd rather do that than defer state handling until measured, because it covers every size change, not only the first. I also update the comment that accepted the stale position.

The second problem is the animation. If the view leaves the window while IsPausing, the animation probably stops, and on re-attach nothing restarts it. Overriding onAttachedToWindow to call startAnimation() when currentState is IsPausing handles this. I still need to check that startAnimation is safe to call when the animation may already be running, and that updateViewForState running from onSizeChanged doesn't restart it twice.

Tests should set the state before layout and assert the icon is centered after sizing. They should also detach and re-attach while pausing and assert the animation is running.